When WeChat reopens the app's WeChat entry screen to report the result of a share or login, the app never reads that result. The screen should take WeChat's answer from the intent that started it, so that the success or failure of a share reaches the user.

WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp handlers, one of which ends with this.finish(). Nothing ever passes WeChat's launch intent to those handlers, though. The activity has no onCreate that hands the intent to the SDK, so onResp is probably never called for a share answer, and the screen just sits there. The fix is to override onCreate, call super, and then have an API object from WXAPIFactory.createWXAPI with the app id call handleIntent(getIntent(), this). The SDK then parses the intent and dispatches to onReq or onResp.

The app id "YOUR_WECHAT_APP_ID" has to match what WeChat puts in the intent, because the SDK checks the message content. I may also need onNewIntent if the activity gets reused, which still needs a look. A test should build the intent the way WeChat would, with a SendMessageToWX.Resp of a given errCode, its checksum, and the app package. It should start WXEntryActivity with that intent and check that the user-facing outcome, such as a toast, matches the errCode.